TaskDispatcher is cluttered with explicit casts that restate the type an expression already has, such as the cast on the pooled byte buffer and on the holder's path. They add noise and can hide real type mismatches. Remove them without changing behaviour.

In TaskDispatcher, the buffer taken from the Glide ArrayPool is cast to byte[] even though pool.get is called with byte[].class. That argument already fixes the return type, so the cast adds nothing. The FilePathHolder constructor likewise casts holder.path to String before storing it in target. That cast only makes sense if the field's declared type is String, which probably holds and which I will check. Dropping both casts leaves the bytecode meaningful parts unchanged. The buffer is still at least 65536 bytes, is taken from the pool and is returned in the finally block. Kind stays 13.

I am removing only casts that are provably redundant. Casts that actually narrow a type stay, such as the cast of target to ArrayPool, because target is more general. The same cleanup runs in the other classes, including AppPrefs fields and the executor supplier. A compile with redundant-cast lint warnings is the main check, and existing behaviour tests should pass unchanged.